The callback parameters across these API and page callbacks have vague names like `t`, `params`, `b` or `success`. For example, `success` in the collect callback actually holds the collected state. They should get names that say what the value is, so readers stop misreading the handlers.

In CollectResultCallback, onSuccess takes an Integer named `success`. But the body treats it as state, not as an outcome. A value of 1 shows "收藏成功" and the focused icon, and any other value shows "取消了收藏" and the plain icon. The value is then stored straight into `owner.joke.isCollected`. So the name `success` suggests a failure path that doesn't exist. Naming it `isCollected` matches the field it feeds and the comment above it. I'm keeping its type as Integer and leaving the `intValue() == 1` checks and all the behaviour exactly as they are.

This is a pure rename, so the parameter is replaced everywhere it is used in the method and nothing else moves. The sibling callbacks get the same treatment in the same pass: `t` becomes `jokes`, `shows`, `user` or `result`, `params` becomes `feedbacks` or `config`, and `b` becomes `response`. No test should change. The existing behaviour around the value 1, the size-20 pull-load rule, and the NO_MORE_DATA fallback should stay pinned exactly as it is.